When closing an EncodedOutputStream fails partway, for example because writing the header, finishing the encoder, writing the trailer or flushing throws, the underlying sink is never closed and the stream is not marked closed. That leaks the sink's resources. Closing should always release the sink, even when an earlier step fails.

Right now close() checks the closed flag, writes the header if it has not been written yet, finishes the encoder, writes the trailer, flushes the sink, then closes the sink and sets closed. Every step runs in order with no protection. If writeHeader, encoder.finish, writeTrailer or sink.flush throws, the method exits before sink.close() runs and before closed is set. The sink stays open, and a second close() would attempt the whole sequence again on a stream that is probably half-written.

I'll put the header, finish, trailer and flush steps in a try block and move sink.close() and the closed assignment into a finally block. The original exception still reaches the caller. I'm keeping the order of the steps, because the trailer must come after all the encoded data. I'm not catching and swallowing anything here.

There is one edge case. If sink.close() itself throws in the finally block, its exception replaces the earlier one. I accept that for now. closed is set after sink.close(), so when sink.close() throws, closed stays false and a later close() would run the whole sequence again. That is worth deciding on deliberately.

Tests should use a sink or encoder that throws during finish or flush. They should check three things: the exception propagates, the sink's close was called, and a second close() does nothing.